In the gallery dismiss click handler, the local variables have cryptic one-letter names such as `g` and `c`, which makes the cast and the fragment-hiding logic hard to follow. Give them descriptive names so the handler reads clearly, with no change in behavior.

Right now `onClick` copies `this.gallery` into `g`, reads `g.callback`, and casts that callback to `FragmentCallbacks` under the name `c`. It then uses `c.anchorView`, `c.host` and `c.gallery` to make the bottom sheet visible and hide the gallery fragment through a transaction. With a single letter it is easy to confuse `c` with `callback`, and `g` tells a reader nothing. I am renaming `g` to `fragment` and `c` to `callbacks`. That keeps the plural form to set the cast result apart from the raw `callback` it comes from. I am not restructuring anything, such as inlining `this.gallery` or adding an `instanceof` guard. The existing comment says any non-null callback that is not a `FragmentCallbacks` throws, and that behavior must stay as it is.

The same cleanup is being done elsewhere: `cs` becomes `collageView` or `collage` in the effect fragment, and `g` becomes `fragment` in the list state restorer. Nothing outside local scope changes, so no callers need updating. There is nothing new to test. The existing behavior stays pinned: the bottom sheet is shown only when it is non-null and not visible, and the gallery is hidden only when a callback exists.